The card screen crashes when it returns to the front while no account record is stored locally, for example after the login account has been deleted. It should still show normally instead of crashing, because an absent record is a real state the app can be in.

In initParam, the result of userData.readRegisterInfos() is dereferenced right away: the token and user id are read from registerEntity before anything checks it, even though a later line already tests registerEntity != null. When the stored record is gone, that read throws. A second crash site is further down, where a debug System.out.println concatenates userEntity.getVertifyCode() before the existing userEntity != null check. The intent of both methods is clearly to tolerate a missing record, so I'm guarding the two dereferences rather than restructuring the flow or adding early returns.

When there is no record, strToken and strUserId keep whatever values they already had. Whether later code copes with that still needs a look. The debug line should print null rather than throw. A test should open the card, delete the stored login account, switch tabs so the card resumes, and assert that the card activity is still shown.